On the countries screen (DrzaveFrame), the top panel jPanel1 is laid out narrower than the other frames' toolbars. Its buttons or controls can get crowded or cut off. It should have a consistent, wider width like the related sifarnik frames, so the panel displays fully.

In DrzaveFrame the horizontal layout puts jPanel1, jPanel2, formPanel and gridDrzave in a leading-aligned parallel group. jPanel1 is fixed at 333 pixels through PREFERRED_SIZE min and max bounds. Because of those bounds, it cannot grow, so whatever it holds is limited to that width. The AkcizaGrupeSefFrame panel has the same issue at 342. I'm setting both to a common 400 so the frames match.

I will change only the preferred width of jPanel1 to 400 and keep the min and max as PREFERRED_SIZE. I leave jPanel2 at 363, formPanel at its default and gridDrzave at 460. The grid is wider than 400, so the parallel group's overall width shouldn't change. I could have made the panel resizable with DEFAULT_SIZE/Short.MAX_VALUE instead, but a fixed width matches how the other frames are set up. The check is visual: open the frame and confirm all of jPanel1's controls are visible and nothing else shifts.